The shared view-helper object in com.bumptech.glide is named f_2, and its members are named H, L, j0, U, V, J and a0. Call sites read as noise, and nobody can tell whether a view is being hidden, made invisible or shown. Give the helper and its members names that say what they do, so callers are readable.

In this animator listener, onAnimationEnd runs f_2.H on the animated text container when kind is 0. When kind is 1 it runs f_2.H on the BubbleBGTextView. Other callers use H the same way, for example the fade-out listener's hideOnEnd path and a tab view. So H clearly collapses a view to gone. The other members have distinct roles too. L makes a view invisible and j0 makes one visible. U and V both register a debounced click listener, J triggers haptic feedback, and a0 clears the tracker user. I'm renaming the object to ViewHelpers with gone, invisible, show, setOnSingleClickListener, performHapticFeedback and clearTrackerUser. Adding wrappers around the old names would keep the opaque ones alive, so I'm doing a real rename.

A rename alone shouldn't change behaviour. I still need to check that U and V really do the same thing before folding both into setOnSingleClickListener. One caller passes a named onClick argument, which becomes action, so named arguments have to be updated along with positional ones. Every file that imports or qualifies f_2 has to change, including files that also refer to a local lambda class called f_2. A compile plus a quick check that gone, invisible and show still set the expected visibility should be enough.